SpecResultHandler still leans on several small helper utilities: one to get a context and start an activity from a lifecycle owner, one to read a JSON element from a stream, and a BDUSS cookie lookup that pulls in URL building, cookie syncing and error logging. These helpers are being cleaned out of the project, so this object should stop depending on them. Opening the photo editor from a fragment or an activity and parsing JSON (an empty document still reads as null) must keep working as today. The cookie lookup is no longer wanted here.

Today the method that opens EditPhotoFragment builds a bundle with the image and spec, gets its context from LifecycleOwnerUtils.getContext, and starts FragmentAttachActivity. Fragments and activities start it themselves, and any other owner goes through LifecycleOwnerUtils.startActivity. The JSON parsing path peeks the reader, clears isEmpty, and delegates to JsonElementReader.readElement. An EOFException on an empty document becomes a JSON null. getBduss splits the cookie string for a built URL and returns the BDUSS value. Each of these ties the object to a helper I want gone.

The context logic is tiny, so I write it inline. A Fragment gives requireContext(), and anything else is cast to Context. The fallback branch calls startActivity on that cast context. There is a ContextUtils object elsewhere with the same logic, but inlining two lines keeps this object free of another utility dependency. For JSON I use Gson's own TypeAdapters.JSON_ELEMENT.read, which reads one complete element from the reader. That adds imports for TypeAdapters and JsonReader. The peek and the EOF handling around it stay as they are, so an empty document should still come back as null. TypeAdapters lives in Gson's internal package, which is a small risk if the Gson version changes. I remove getBduss entirely. Before that, I need to check that no caller remains, since its imports (CookieManager, CookieSyncManager, TextUtils, DimensUtil, ServiceLocator) may become unused.

Edge cases carry over from before. A detached fragment makes requireContext throw. An owner that is neither a Fragment nor a Context now fails the cast with an exception, which I accept since callers are screens. Tests should pin three things. First, launching from both a fragment and an activity yields an intent with fragmentClass, image and spec. Second, parsing valid JSON returns the same tree as before. Third, an empty input still produces JsonNull.